The registration screen's password show/hide code is hard to follow. The mask-state flags are named pinCheckEnabled and ageCheckEnabled, although they have nothing to do with PINs or age. The confirm-field toggle and the login-screen toggle are named PasswordToggleListener and PasswordToggleListener2. Rename these so each name says which field and screen it controls, with no change in behaviour.

In RegistrationActivity, two booleans both start as true. pinCheckEnabled actually records whether passwordField is masked, and ageCheckEnabled records whether confirmPasswordField is masked. Each click on a lock icon checks its flag, swaps the transformation method, moves the cursor to the end, swaps the eye icon and flips the flag. The class comment on the confirm listener even has to explain that ageCheckEnabled means "masked", which shows how misleading the name is. The listener names are no better: PasswordToggleListener handles the confirm field, and PasswordToggleListener2 belongs to LoginActivity.

I am renaming rather than changing behaviour. The flags become passwordMasked and confirmPasswordMasked, keeping the polarity where true means masked, so neither the initial values nor the branch logic need any edits. I am not merging the two registration listeners into one parameterised class, because that would mean restructuring code for what is meant to be a naming cleanup. The confirm listener becomes RegistrationConfirmPasswordToggleListener, to match the existing RegistrationPasswordToggleListener, and the login one becomes LoginPasswordToggleListener. That means updating the wiring in RegistrationActivity and LoginActivity, and the flag references in both registration listeners. Any other references to the old names probably also need a search. A test should pin down that the first click on each icon reveals only its own field and shows ic_eye_on_black, and that a second click masks it again.